The screen item adapter loads answer photos and item thumbnails through Glide calls with unclear helper names and single-letter methods that nobody can read or check. It also probably blocks building against the regular Glide library. The image-loading code should use Glide's normal public API, so that disk caching, transitions and thumbnail scaling are readable and easy to maintain. The images should look and behave as they do now.

Two places in this adapter load images. One loads an answer image from a local file path: it builds `imageSetting` from `u6.c_2(28, false)`, then chains `.f(w3.n_2.e)` and `.I(F3.b_2.b(imageSetting))` before `into(iv)`. The other loads the item thumbnail with `.apply(L3.f_2().x(D3.z_2(), true))`. What these calls do is unclear from the names. From how they are used, I read them as a disk-cache strategy, a crossfade transition built from a factory with crossfade turned off, and an options object that applies a transformation. I will rewrite them with the named equivalents: `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false).build()` passed to `DrawableTransitionOptions.withCrossFade`, `DiskCacheStrategy.AUTOMATIC`, and `RequestOptions().transform(FitCenter())`.

The mapping of `n_2.e` to AUTOMATIC and of `D3.z_2()` to FitCenter is my inference, so I need to check it against the library. The extra `true` flag on `x` most likely marks the transform as required. I should confirm that `transform()` does the same, or the thumbnail could end up scaled differently. The Glide imports need to be added. Other files that load images the same way, such as the card view holder and the harvest report fragment, are being moved to the same API. A useful test checks that an answer with a file path shows the ImageView and loads that file's URI. It should also check that a null answer loads nothing, and that the thumbnail still appears fit-centered in `thumbnailImage`.